The commented-out Koin entries in the DI modules carry WAITS tags such as "community" or "live". Those tags suggest a feature will soon bring them back, which is misleading. Each parked entry should instead state why it is really parked, so maintainers know whether it can be restored.

In this module the FeatureHelper import and its factory block are commented out under WAITS(community). The surrounding comment says a factory builds a new FeatureHelper on every get. The "community" label implies the entry only waits for that feature to land. As far as I can tell, nothing asks Koin for a FeatureHelper, and melnotro.activetopbets.FeatureHelper probably lives in no file. That still needs a final search before I rely on it. So the honest reason is "nothing asks Koin for it; in no file". I want the same wording on the import line and on every line of the factory block, so one search finds all of them.

I am not deleting the block. It stays commented, because it is the natural template for the moment a consumer and the class do exist. The other DI modules get the same relabelling. Where an entry turns out to be needed and compilable, as with ObservableProvider, I restore it instead. No behaviour changes here, because the block stays inert. The check that matters is that the Koin graph still starts, and a module-verification test would pin that down.